Several shared list classes and fields have names that misdescribe them. The class named ItemsListAdapter is used as a RecyclerView item decoration that draws category headers, not as an adapter. BagTouchHelper is shared by the bag, template and all-items screens, not only bags. The field that holds each screen's QuickAddPanel is called actionPanel, actionMenu or listController depending on the screen. The names should match what each thing does, and the panel field should have one name everywhere, so readers stop being misled. Behaviour should not change at all.

Today this activity builds its list in a fixed order. It sets a LinearLayoutManager on templateItemsList. It creates an ItemsListAdapter wrapping the TemplateItemsAdapter and adds it with addItemDecoration. Its headerHeight, doubled, is the offset passed to scrollToPositionWithOffset. It then attaches a BagTouchHelper, passing a rename callback and a BagTouchHelper.ReorderCallbacks bundle. The QuickAddPanel is kept in a field named actionPanel. That field gates showRenameDialog, is collapsed in onStop, and lets onBackPressed collapse an open text field before leaving the screen.

None of this is broken. The cost is in reading. A value named "adapter" that goes into addItemDecoration looks like a mistake. This activity already holds a real adapter, so the two read as alike when they are not. A helper named after bags, used by a template screen, suggests it carries bag-specific logic. ReorderCallbacks is probably too narrow a name too. The first callback it receives deals with marking or removing items as well as reordering. The panel field has three names across BagItemsActivity, AllItemsFragment and this activity. Readers have to check each time that it is the same QuickAddPanel.

I rename the decoration class to StickyHeaderDecoration, since it draws category headers over a list. I rename BagTouchHelper to ItemTouchController and its nested callback holder to ItemHandlers. The panel field becomes quickAddPanel, matching its type. I could rename only the call sites, or add typealiases so old names still compile. A clean rename leaves one name per concept, and the class set is small enough to update in one go. In this file the local headerAdapter also becomes headerDecoration, which is already what BagItemsActivity calls it.

Everything else stays. Constructor arguments and their order, the headerHeight * 2 offset, and the null checks on the panel keep the same form. In showRenameDialog, `!= false` means a null panel returns early. In onBackPressed, `== true` means a null panel falls through to super. The ordering comment in onStop stays accurate because only the name changes. The nested HeaderCallbacks interface that adapters implement stays nested under the decoration. BagAllItemsPickupActivity's ItemsAdapter must then implement StickyHeaderDecoration.HeaderCallbacks. TemplateItemsAdapter and the other adapters that plug into the decoration probably need the same update.

Other things that must change with it: the class files themselves, imports in BagItemsActivity, AllItemsFragment and BagAllItemsPickupActivity, and every private panel field in those screens. I still need to search the project for any remaining BagTouchHelper, ReorderCallbacks or ItemsListAdapter references. That includes KDoc and comments, which the compiler will not flag. I also need to check that ProGuard/R8 rules or resources do not name these classes by string.

A test here should pin down that behaviour is unchanged rather than check names. With the quick-add text field open, Back collapses the panel and the activity stays. With it closed, Back finishes the activity. A tap on a category header row never opens the rename dialog. The rename dialog does not open while the text field is visible, and does not open before the panel exists. Scrolling to an edited position still leaves about two header heights of offset, so the item is not hidden under the sticky header. A successful build across all the screens is the main check that no old reference survives.